The view-binding classes for several screens, including the brand app download fragment, look up their child views through a helper reached via a cardview `R$style` class. That is an unclear and unrelated place for a view lookup to live. The bindings should use the standard view-binding lookup utility instead. Lookup order, null checks and the error path must stay exactly as they are now.

Right now `BrandAppDownloadFragmentBinding.bind` resolves four children by id: the download button, the image, the message and the title. Each lookup goes through `R$style.findChildViewById`, imported from `androidx.cardview`. After each lookup the code casts the result. If the view is missing, it breaks out of the `missingId` block, with `id` still naming the view that failed. A resource-style class from the cardview package is an odd owner for a view lookup, and it is unclear why the bindings depend on it. The same import and calls appear in the sibling bindings: no download, more item, auth help, share link empty, and both pairing fragments. The fix belongs there too, and any further binding that still uses this helper needs a look as well.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I'm doing a plain swap rather than writing a local helper or inlining `findViewById`, so the structure stays as it is. Casts, lookup order and the break-on-null flow stay unchanged. The project probably needs the viewbinding dependency available, which I should confirm. A test should bind a full layout successfully. It should also check that removing each view in turn makes bind fail and name that view's id.